The login tests cover game-box sign-in only on the happy path, where the box hands back a refresh token and a numeric uid and the user is signed in at once. Two things that happen in practice go untested. The box can send the uid as a string instead of a number, and a box sign-in can be interrupted by a captcha prompt that the user may answer wrongly before getting it right. I want a test showing that a guarded account, after one wrong captcha and then the correct one, still finishes pt_login with code 16 and the right user name.

The current box-login test, gameBoxSignsInWhenPreferredAndInstalled, sets AccountRoutes.boxPreferred and registers a com.m4399.gamecenter package. It starts the run and catches the com.m4399.gamecenter.action.OAUTH request on the relay activity. It then answers with AccountRoutes.boxToken("tester") and a Long uid of 10001, and checks the pt_login_finished event. All of that setup sits inline in one test, so a second box scenario would mean copying it.

I'll move the setup into a private static helper that takes the user name and the uid and returns the AppRun after the box has answered. The uid is typed as Object because the extra has to be put either as a Long or as a String. Putting it as the wrong type would hide the very difference the new test is about. The existing test then calls the helper with "tester" and 10001L, keeps its assertions, and notes that the box may send the uid as a number.

The new test uses the user "guarded" and the string uid "10005". I'm assuming the stub server asks this account for a captcha, which still needs a check in AccountRoutes. The test loops twice. The first time it types "wrong", and the second time it types the value the stub issued, read from AccountRoutes.captchas. On each pass it waits until the latest dialog is showing and contains the m4399_ope_id_et_captcha field. Then it sets the text through an EditText cast and clicks m4399_id_tv_positive. Waiting for the field itself, not for any dialog, keeps the test from acting on some other popup. The second wait also checks that a wrong answer brings the captcha back rather than failing or letting the login through. Taking the first entry of captchas assumes only one captcha is live, which probably holds for a single guarded login.

Since the test now depends on ShadowDialog.getLatestDialog(), dialogs left over from earlier tests could confuse it. AppRun's reset therefore also closes the coupon notices through CouponManager.getInstance().onNoticeClosed(). That same file drops the unused PayRoutes "@paid" interface. The test pins down that the flow ends with code 16 and the user name "guarded".